Hidden media files, meaning those whose file name begins with a dot, still show up in the image and video scan results, even though the code is meant to skip them. Paths coming from the media store are absolute, so the current check never matches. Both the full scans and the incremental scans should leave out files whose names start with ".", so hidden media stays out of the gallery.

Each of the four scan loops in ImageScanHelper tests `path.startsWith(".")` to skip dot files. The path taken from the cursor is a full filesystem path, which starts with "/". So that condition is probably never true, and hidden files such as ".thumb.jpg" or ".nomedia"-style entries end up grouped into folders. The comments say the intent is to skip files whose name starts with a dot, so the fix is to test the last path segment instead of the whole string. In the two full-scan loops a `File` already exists for the existence check, so I use `file.getName()` there. The two incremental loops deliberately skip the existence check and have no `File`, so I build one with `new File(path).getName()`. That only parses the path and never touches the disk, which keeps those loops cheap. Splitting on the last "/" by hand would also work, but `File.getName()` is clearer and matches the other loops.

I'm deliberately keeping the scope to the file name. Files inside hidden directories, like "/sdcard/.hidden/a.jpg", are still included, because the comment talks about files, not folders. Skipping those would be a separate decision. The empty-path guard still runs first, so `new File` never sees an empty string. A test should check that "/x/.a.jpg" is skipped, "/x/a.jpg" is kept, and "/x/.dir/a.jpg" is kept, in both the full and the incremental scans.